Every activity subclass has to implement four lifecycle hooks whose names speak of authentication, pending setup and session readiness or invalidity. For screens like notification preferences these names don't match what the hooks are meant to express, which is whether data is loaded or shown. The hooks should be renamed to describe data state, with each screen's behaviour unchanged.

This notification preferences activity, like its siblings, overrides four hooks that are probably declared abstract on a shared base activity. Both boolean hooks return false and both void hooks are empty. The names describe session and authentication state, but the intent is data lifecycle. I'll rename isAuthenticated to isDataLoaded, isPendingSetup to isDataShown, onSessionReady to showData and onSessionInvalid to fetchData. I'm keeping the pairing one-to-one so each override keeps the body it already has. I won't add new hooks alongside the old ones, because that would leave two vocabularies in use.

Because each is an override, the abstract declarations, every caller in the base class and all subclasses have to move together, or the build breaks. That covers SplashActivity, EulaActivity, ResumeAppActivity, MainActivity and others. Return values must not change: this screen stays false/false, while SplashActivity keeps true for both. The comment in ResumeAppActivity still talks about authentication and probably deserves a look. A test should check that the project compiles and that each activity's boolean answers and no-op callbacks behave exactly as before.